The job tests read a view's text by casting to TextView by hand every time, and some tests keep their own private text helpers for this. Reading text or looking up a view should be one short call on the test device, so assertions stay readable and consistent.

Right now StartTest checks the tab labels with ((TextView) device.find("tv_shop")).getText().toString(), and the same goes for tv_person. That pulls in an import of android.widget.TextView only for the cast. The other job tests repeat this in their own ways: Fingers.view(device, id) with a cast, or a private text(id) helper in ProfileTest and AddressTest. I plan to give the device a text(id) call that returns the string, plus a generic view(id) lookup. Each test can then drop its local helper and most of its TextView imports. AddressTest still casts row children to TextView, so it keeps the import.

In StartTest I only change the two label assertions and drop the TextView import. find("rl_shop").isSelected() stays as it is because it reads no text. The expected strings "首页" and "我的" also stay the same. The new call has to cast to TextView and return getText().toString(), the same way the old code does. Then the existing assertions still pin the behaviour, and no new test is needed.